When a breastfeeding session is finished and the sync result comes back, the code that returns to the home screen goes through a static helper with an unclear numeric argument instead of the activity's own navigation call. It should call the activity's navigation directly, so that reading it shows plainly that home opens with no extras, and the behaviour stays the same.

Both exit paths in BreastfeedFinishAction do the same two things to the captured SyncResultObserver's activity. The second path first runs BreastfeedReviewActivity.onServiceSync. Then both open HomeActivity via BaseActivity.startActivityFromLeft$default, passing the activity, a null bundle, the mask 2 and a trailing null, and then finish the activity. The mask only means "use the default bundle". That hides the intent and ties this caller to how the default-argument helper is laid out. The other screens, such as CongratulationsActivity and the pump-setup extensions, already call startActivityFromLeft(activity, extras) directly on the activity, so I'll do the same here.

I pass null explicitly as the bundle. Going by the comment, the mask already sent the default bundle, so this is probably equivalent. It's worth a quick check that the default really is null. The order of sync, then navigate, then finish stays as it is. The comment about the mask now describes nothing, so it should be dropped. A test should pin down that both branches start HomeActivity with no extras and then finish the activity, and that the sync happens first in the second branch.